The tablet meal plan screen, for days on which a meal can no longer be chosen, breaks in several ways. It crashes on tablet layouts that have no fourth or fifth day column. It crashes when the plan has fewer days than the strip has columns. The date header stays empty when today is not in the plan. Tapping a day shows the offers of a different day. A vote made on a day whose existing meal choice has no id is not kept. All of these should work: missing columns are tolerated, short plans leave blank columns, and the header and offers match the selected day.

I start with the view setup. It calls findViewById for linerDayFour and linerDayFive and chains setOnClickListener straight onto the result. Some tablet layouts omit those columns, and the strip code already allows for this by checking dayFourText and dayFiveText for null. The listener setup does no such check, so it throws a NullPointerException on those layouts. Guarding both lookups with a null check fixes this. Separately, init reads views, but it is probably also reached from onCreateView, when getView() is still null. I want init to do its work only once the view exists. So init returns early while getView() is null, and the view setup calls it once the day columns are wired up.

Next, setData. It only calls setMonthAndDateTv inside the loop, when MdocUtil.isToday matches an entry. If the plan does not contain today, the header is never filled. I track whether today was found. If it was not and items is not empty, I fill the header from the current dayIndex.

The strip-filling method has a precondition that nothing enforces. Its doc asks for at least dayIndex+3 items, or dayIndex+5 with both optional columns, and it calls items.get on every column index. A short plan therefore throws IndexOutOfBoundsException. I could clamp dayIndex so the window always fits. That would change which day comes first and would break the rule that the first column is dayIndex, which setLayout relies on. Instead, a small helper fills one column. Past the end of items it clears the text, hides the marker with INVISIBLE so column widths stay the same, and returns the last valid index. Otherwise it sets the date and selection and returns the day. The returned value goes into the per-column click fields, and checkTimestamp and totalIndex are read from it. They then always point at a real item, so a tap on a blank column opens the last available day rather than crashing. The fourth-equals-third fallback for a missing fourth column still holds, since the helper receives the same computed indices. The doc comment has to be updated to say that columns past the end are left blank.

Some edges still need a look. With an empty items list the helper returns -1, and items.get(-1) would still throw. I need to check whether an empty plan can reach this method at all; the earlier part of the method, which sets the first column, probably assumes at least one item anyway. I also need to confirm that setImageSelected makes the marker visible again. Otherwise an ImageView hidden during a short plan would stay hidden after a later refill with more days. Its INVISIBLE-based doc suggests it does, probably.

setTodayLayout takes an item but reads offers, the meal plan id and the meal choice id from items.get(dayIndex). Because setLayoutFromClick does not move dayIndex, a day click shows the first column's offers. I switch it to the passed item and update the comment to match.

In the vote callback, the new mealChoice only replaces the day's choice when getMealChoice() is null. A choice object with a null or empty id keeps the stale placeholder, so the saved vote is lost locally. I extend that condition to cover a missing or empty id.

Tests should cover:
- a layout without the fourth and fifth columns (no crash on setup);
- plans with fewer items than columns (blank columns, and checkTimestamp and totalIndex at the last item);
- a plan lacking today (header shows dayIndex's date);
- clicking a non-first column (the adapter gets that day's offers and ids);
- voting on a day whose existing choice has an empty id (the choice is replaced).